In the view binder for the commodity detail screen, the local variable returned from `bind` is named `viewBinder`, yet it holds the `CommodityDetailUnbinder` from `createUnbinder`. Readers can take it for the binder class itself, which makes the unbind bookkeeping for the exchange button harder to follow. The name should say what the object is, with no change in behaviour.

Right now `bind` gets a `CommodityDetailUnbinder<T>` from `createUnbinder(target)` and stores it in a local called `viewBinder`. It sets `exchangeView` on it so the exchange button's click listener can be removed on unbind, and `bind` returns it as its `Unbinder`. The class this method lives in is itself a `ViewBinder<T>`, so the name `viewBinder` suggests the wrong object. Anyone reading `viewBinder.exchangeView = view` next to the comment about removing the listener on unbind has to check the type to see that this is unbinder state. Renaming the local to `unbinder` makes it match its declared type, the `Unbinder` return type of `bind`, and the `createUnbinder` call that produces it.

The variable has method scope and three uses: the declaration, the `exchangeView` assignment, and the return. All three must switch together. Nothing outside `bind` can see a local name, so no other file or the `createUnbinder` override point is affected. The debouncing listener, the field casts and the return value stay the same. No new test is needed, because behaviour does not change. Any existing check that `bind` returns an unbinder holding the exchange button view, and that unbinding clears its listener, should still pass.